The dependency wiring between the two app components is hard to follow because several names do not match what they supply. The provider that hands out the `PreferenceStore` is named as if it held a user repository. The two static DAO helpers have generic names that hide which DAO each returns. The component also keeps two cached providers for the autocomplete and invoice-creation remote services, each used at only one place. I want names that say what each provider and helper returns, and no single-use entries in the shared provider table, so the component and its id table are easier to read and maintain.

Every view model branch in the factory's switch except the customer list branch currently receives its preferences through `container.userRepositoryProvider.get()` or `owner.container.userRepositoryProvider.get()`. That field is typed `Provider<PreferenceStore>`, so the name suggests a user repository that does not exist. The DAO helpers on `AppComponent2` have the same problem. `provideDao` returns an `InvoiceDao` and `provideSecondDao` returns a `CurrencyDao`. At the call sites, such as the customer branch, the item batch processor and `createTransactionUseCase`, a reader has to open the companion object to find out which DAO is being passed. I want to rename these three to `preferenceStoreProvider`, `provideInvoiceDao` and `provideCurrencyDao`. Then each call site states its type.

The second issue is the provider table. `AppComponent2` assigns ids 0 to 15 to `ServiceProvider` branches, and the comment there warns that the ids must stay in step with those branches. Ids 14 and 15 only call `component.retrofitProvider.get().create(...)` for `AutoCompleteRemoteDataSource` and `InvoiceCreationRemoteDataSource`. Each has one consumer in this file: the autocomplete repository branch and the `InvoiceCreationRemoteHolder` branch. I plan to drop both fields and both branches, so the table covers 0 to 13. The two consumers will then call `retrofitProvider.get().create(...)` directly.

Another option is to leave those two providers in place and only rename things. I don't want that, because it keeps two ids in a numbered table where every entry must match a branch, for code that each runs in only one place. There is a real cost to removing them. Both were wrapped in `DoubleCheck.provider`, so each service proxy was built once and reused. Once the calls are inline, every time the factory reaches those branches it asks Retrofit for a new proxy. `retrofitProvider` itself probably remains cached, so only the lightweight service object is rebuilt. Still, I should check that nothing compares these proxies by identity or relies on them being shared.

A few edge cases need attention. This file already imports `AutoCompleteRemoteDataSource` but needs an import for `InvoiceCreationRemoteDataSource`, which `AppComponent2` no longer imports. Any other code that reads `userRepositoryProvider`, `autoCompleteApiProvider`, `invoiceCreationApiProvider`, `provideDao` or `provideSecondDao` will fail to compile after this, so I need to search the whole project. The comments on ids 12 and 13 say the two preference reads return the same object. That stays true, because both still go through the same renamed field on the same container.

Some local variable names in this file still don't match what they hold. For example, `customerDao` receives the `InvoiceDao` and `syncStatusDao` receives the `CurrencyDao`. With the helpers renamed, this mismatch becomes visible at the call site. Those variables are worth a separate look, but renaming them is outside what I am changing now.

For testing, I want a check that builds every factory id from 1 to 18 and confirms each returns an instance without an `AssertionError`. That covers the renamed preference provider in every view model branch and the new inline Retrofit calls in the autocomplete and invoice-creation branches. On `AppComponent2`, a test should confirm that ids 0 to 13 each resolve through `ServiceProvider.get()`. It should also confirm that id 14 now throws `AssertionError`, so the table and the branches stay aligned as the comment requires.